The result detail test only covers a material profile and a setup profile that each have a single, mandatory entry. An optional second slot, such as a non-mandatory material or setup item, is never exercised. So nothing checks that choosing a value in the second spinner of the material or setup details screen is written back into the result after confirming. I want the test extended so the second slot of both screens is used and the stored values are asserted. That way a regression in multi-slot or optional handling gets caught.

Right now the fixture builds one mandatory material, AMMO, with contents R50 and R60. The material profile MP uses it in slot 1 only. The setup side mirrors this: SIGHT is mandatory with S3 and S4, and profile SP has only sp_val1/sp_use1 filled. The user row is then pointed at MP and SP with both toggles on, and readUser reloads it. The test then opens the material details activity and picks index 1 in spinnerResMat1. After clicking fabCheck it asserts a.materials[1] is "R50". The setup flow does the same with spinnerResSetup1 but asserts nothing afterwards.

So the gap is coverage. Slot 2 of either profile is never populated, and an item with ma_mand or se_mand set to '0' never appears. Whatever the details activities do for optional items or for indexes beyond 1 goes unverified. The setup path has no assertion at all on what ends up in a.setup.

I'll add a second material, JACKET, flagged non-mandatory, with contents J1 and J2. I'll also add a second setup item, LIGHT, non-mandatory, with L1 and L2. Then I'll widen the profile inserts to fill mp_mat2/mp_use2 and sp_val2/sp_use2. This fits the existing pattern of raw execSQL inserts, so I don't need a new helper. Adding slot 2 to the existing profiles exercises the multi-slot path in the same run, which is why I prefer it over building a separate profile.

In the activities I'll set spinnerResMat2 and spinnerResSetup2 to index 1 and call lookAtList on each, as the first spinner already does, before clicking fabCheck. The assertions are that a.materials[2] equals "J1" and a.setup[2] equals "L1". The expected value at position 1 is the first real content for a non-mandatory item too. I infer that from the mandatory case, where index 1 gives R50 in slot 1. That makes the spinner probably lead with a blank or placeholder entry in both cases. If optional items build their list differently, for example with an extra "none" row, the expected value would shift. I'll confirm that against the adapter code before trusting the assertion.

I'm deliberately not adding a.setup[1] for the mandatory SIGHT slot, and the existing a.materials[1] check stays unchanged. The new assertions target the optional second slots, which is the behaviour I want pinned.

One edge case is index alignment. The arrays appear to be 1-based by slot number, since materials[1] maps to mp_mat1. So slot 2 should land at index 2. If the activity compacts the arrays or skips unset slots, the test will expose it. Nothing outside this test file needs to change; the schema columns mp_mat2, mp_use2, sp_val2 and sp_use2 are assumed to exist already. That still needs a quick check against the table definitions.